The contacts adapter is hard to read because its local names say nothing: `noKey` holds an index, `i` is the bind position and the view type, `adapter1` is the adapter that got the click, and `sum`/`sum2` count all contacts and checked ones. The same problem shows up in sibling adapters in the cleaner screens. I want these locals and parameters renamed so each one says what it holds, with no change to behaviour. Readers who check the "#" grouping or the select-all logic should not have to work out what each variable means first.

Today `ContactsInfoRecAdapter` moves contacts with no group key to the "#" group. It finds the null entry in `groupKeys` with `indexOf(null)`, replaces it with "#", and moves the list in `groups` from the null key to "#". The variable holding that index is called `noKey`, which reads like a key, but it is an int position that gets compared against zero. In `onBindViewHolder` the position parameter is `i`, and in `onCreateViewHolder` the view type parameter is also `i`. Those are two unrelated meanings with one name. Inside the child-click lambda, the adapter passed in is `adapter1`, right next to a field-like `adapter`. The select-all loop uses `sum`, `sum2`, `key1` and `bean2`, so the check `sum == sum2` only makes sense once you trace the loop by hand.

The fix is to rename, nothing more. `noKey` becomes `noKeyIndex`. The bind position becomes `position` and the create parameter becomes `viewType`, which matches the RecyclerView contract. The lambda argument becomes `clickedAdapter`. In the loop, `total` and `checkedCount` are the counters, and `groupKey` and `contact` are the loop variables. The call then reads `allCheckListener.onAllCheckChanged(total == checkedCount)`, which says what it means. I also thought about pulling the counting loop into a helper, but that changes structure, and this pass is meant to be renames only. Keeping it flat also keeps the review small. The existing comments, including the one saying `allCheckListener` must be set before the first check box click, already describe the behaviour and stay as they are.

The sibling adapters get the same treatment. In `RepeatFileListAdapter`, `cleans` becomes `cleanSize`, the path loop variable becomes `path`, `animator1` becomes `animator`, and `onCreateViewHolder`'s `i` becomes `viewType`. In `CleanFileVideoRecAdapter.checkAll`, `fileBeans`/`fileBean` become `videos`/`video`, since the elements are `Video`. The two rubbish-clean adapters take `list` instead of `mList` in their constructors, because the `m` prefix is for fields, not parameters. Because the renames are local and the parameters are positional, callers should not need any change. A build will confirm nothing else refers to these names.

Edge cases to watch: the lambda's `view` and `pos` parameters stay as they are. The new names must not shadow anything in the enclosing scope. `key` is already a local in `onBindViewHolder`, which is why the loop variable becomes `groupKey` and not `key`. `bean` is the clicked contact, so the inner loop variable must be something other than `bean`. `contact` works.

No behaviour changes, so tests only need to confirm nothing regresses. Null-key contacts should land under "#". Checking every contact across all groups should report true to the all-check listener, and unchecking one should report false. Repeat-file sizes should still sum every path.